The save-for-later repository builds its two paged lists, the remote saved items and the locally saved units, through a constructor with an unclear name. It takes six positional arguments, one of them null, and the fetch executor goes in twice. Only a field named `b` of the result is kept. Executors come from methods named `b()` and `d()`. Nobody can tell from reading it which thread fetches and which notifies. The lists should be built through the standard Paging API, with the background fetch executor stated by name, and behave as they do now. The other paged-list repositories need the same cleanup.

The constructor currently sets up the remote list and the local list the same way. It takes the config and the factory, then pulls one executor from `ArchTaskExecutor.b()` and another from `d()`. It throws `IllegalArgumentException` if either the config or the factory is null. Then it calls `new n.t.f(fetch, null, factory, config, notify, fetch)` and keeps field `b` as the LiveData. The argument order holds all the meaning, and the inline comment has to explain that one executor fills two roles. The same pattern is repeated in the homework, games, report and notification repositories, and the database definition takes its executor from the same `b()`. That makes it fragile to change anywhere.

I'm replacing each construction with `new LivePagedListBuilder<>(factory, config).setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor()).build()`. I'm dropping the separately fetched notify executor. The builder probably falls back to the main-thread executor for notifications, which should match what `d()` supplied. I still need to confirm that against the library, not assume it. I could wrap the positional call in a named helper instead, but that would keep the unclear class alive. The builder is the documented entry point and makes the fetch executor explicit.

I'm keeping both explicit null checks in front of each builder, with their messages, so callers still get the same exception text. Each list still uses its own factory. The comment that each factory's `sourceLiveData` tracks only its own sources stays true. The second `PagedList.Config.Builder` further down is untouched. The other repositories and the database configuration move to `getIOThreadExecutor()` in the same way. The notification class is renamed, so the cross-reference comment in the report repository has to follow it. Tests should check that both LiveData fields are non-null. They should check that each list loads pages from its own factory with the given config, that loading runs off the main thread, and that a null config or factory still throws with the existing message.